RemoteEventStore in the enterprise messaging event package depends on the access-layer class ReplicationGroupApplication just to build the message of the error it raises when a remote store rejects a request. Event storage should not need an access class for a plain message.

When a confirmation comes back with getSuccess() false, both reactive paths in RemoteEventStore fail the sink with a RuntimeException whose message comes from ReplicationGroupApplication.F(""). That static helper is the only reason the class imports io.obrelia.axonserver.access.application.ReplicationGroupApplication. What F does with an empty argument is unclear. It ties the event store to an access application for nothing more than a message string. The task classes and ReadOnlyFileStorageTier use the same helper in the same way, through F or decodeString. I am replacing those calls with plain literals in the same pass, so the helper's users in these places go away together. The ContextClusterMetrics.F calls in the storage tier are a separate helper and I am leaving them alone.

The simplest fix is to pass the literal straight to RuntimeException and drop the import. Moving the helper somewhere neutral is the alternative, but it only keeps an indirection that adds nothing here. The behaviour on success stays the same: sink.success() is called. On failure, the sink still errors with a RuntimeException. A test should force an unsuccessful confirmation on each of the two paths and check that the resulting Mono ends with a RuntimeException. Other uses of ReplicationGroupApplication elsewhere in the project still need a look.